The ride summary saved when a ride stops never lists how many people were met per area. The map that should hold those counts is never filled from server updates, so every summary comes out empty. Each area's rider count should be recorded during the ride.

Today onUpdate in RideListener only pushes result.area into the status LiveData, shows the approach alert and forwards events. RideService keeps a peoplePerArea map that stopRide turns into the summary and clears on each start and stop. Nothing in the listener writes to that map, so the summary has no counts. The map is private on the Kotlin side, so the Java listener can't reach it. I'll make it an internal @JvmField so the listener can write to it directly.

Inside the area null check I'll merge result.area.riders under result.area.area using Math::max. Updates report a live rider count for an area. Summing them would count the same people over and over, and overwriting would drop the peak if people leave before the ride ends, so keeping the highest count seen fits "people per area". A robolectric test should ride the course against a local server with a peer nearby and check that the saved summary has a non-empty count for the area.